When the conjoint "in" compositor runs with a per-channel mask, each output channel comes out as the plain source value. The mask's coverage is ignored, so partially covered pixels are drawn at full strength. Each channel should instead be the source weighted by that channel's mask byte.

When the per-channel factor faR, faG or faB has been forced to 255, the compositor computes each destination channel as (s * fa + 127) / 255, which gives back s exactly. The per-channel mask values, which I read faDivR, faDivG and faDivB to be, never enter the result, so a half-covered channel is written as if fully covered. I want to fold the mask byte in while keeping the existing rounding. So each channel becomes s * faDiv * fa / 255, then (x + 127) / 255. With fa at 255, the inner division cancels and the result is the source scaled by the mask byte. If fa is ever below 255 on this path, it still scales the result. The worst-case intermediate is 255 * 255 * 255, which fits easily in an int.

Edge cases follow from this. A mask byte of 0 gives 0. A mask of 255 with fa at 255 returns s unchanged, so fully covered pixels keep today's output. The inner division truncates before the rounding step, which can shift results by one in some cases. Tests should pin these down: s=200 with m=128 gives 100, a zero mask gives zero, and a full mask gives the source. The top byte stays zero as before. I still need to check how faDivR and friends are computed, to confirm they really hold the mask bytes in this branch.